The tab-labelling code in CompositeCallback passes raw numeric resource IDs to getString. Those numbers say nothing about which string each tab shows, and they break quietly when resources are regenerated. Tab labels should refer to named string resources, so the code stays readable and keeps working across builds.

Right now CompositeCallback labels the group screen's tabs with a nested ternary on the position. Position 0 gets getString(2131886356), position 1 gets 2131886234, position 2 gets 2131886374, and any other position gets an empty string. These literals are only correct while the generated resource table keeps the same numbering, and a reader can't tell which label belongs to which tab. I'll swap them for R.string.group_tab_access, R.string.create_group_tab and R.string.join_group_tab, and import fr.almefen.app.R. I'm keeping the ternary structure and the empty-string fallback exactly as they are, so only the references change and the behaviour does not.

The same cleanup is going into the other callback and observer classes, so the resource names I choose must match the entries that actually exist in strings.xml. I still need to check that each one is there. A test should pin down that positions 0, 1 and 2 produce the expected localized labels and that position 3 or higher gives empty text.